In SongDB's insert path, the cursor that looks up the id of the row just inserted is called `cursor1`, which says nothing about what it holds and reads like a leftover. Give it a name that states its purpose, so the method is easier to follow and maintain. Behaviour must not change.

Inside insert(), after mDb.insert into TABLE_MUSIC returns rowId, the code runs a raw query over table_music ordered by _id ascending. If rowId is not -1 and the cursor can move to the last row, it reads the "_id" column into id. Otherwise it logs an error and sets id to -1, and then it closes the cursor. The local is named `cursor1`, which hints at a sibling cursor and hides the fact that this one only fetches the new row's id. Calling it `idCursor` makes the intent plain.

I'm keeping this a pure rename of that one local in its few uses: the rawQuery assignment, the moveToLast check, the getInt/getColumnIndex read and the close. The query text, the condition, the -1 fallback and the log message all stay exactly as they are. Since the rename only touches a method-local, no other file needs to change. There's no new behaviour to test. The existing insert behaviour still returns the new _id, or -1 when the insert fails.